In the history list, a row that showed one track's cover keeps that cover when it is reused for an entry that has its own artist but no sample or cover. That entry should show the no-cover placeholder. Tests need an easy way to reproduce this with realistic API data.

The test helpers in Screens can find rows and views in a RecyclerView, but they cannot build model lists. A recycling bug shows up only when one holder is bound to two different items in turn, for example an item with a `short` cover and then one without. So tests have to create the adapter's items themselves. I want those items to go through the app's own Gson from `Application.getGsonInstace()`, parsed from JSON shaped like the API (`titleExecutor`, `was_time`, `short`). That way, field mapping and missing nested objects behave exactly as they do in production, which setting fields by hand would not guarantee. The helper takes the array class, parses the JSON, and returns a mutable ArrayList, which is probably what adapters like HistoryAdapter take.

One edge case: a JSON of "null" would make Gson return null, and `Arrays.asList` would then fail. Tests should pass a JSON array. The PlayerService test currently inlines this same parsing and could use the helper. The fix itself is probably in HistoryAdapter's bind, which still needs a look. There, the cover should be reset when `short` is absent. The test should pin down that the first bind shows "c.png" and the rebind of the same holder shows `relaxfm_nocover_track`.